The bottom bar of the driver's main screen has call history and phone book buttons, but they probably show nothing useful today: the driver cannot see recent calls on the phone or browse its contacts from inside the app. Both should open a list. Call history should be newest first, each row coloured by call type so that missed calls stand out. Tapping a call should open the phoned-in job form with that number filled in. The phone book should list contacts by name and number. These screens need tests so they keep working.

In the activity, `openCallHistroyDialog` is an overridden hook that probably does nothing yet, and there is no matching phone book screen. I am filling both in. Each one queries the phone through the content resolver, builds a list of `ContactInfo` and shows it in a dialog through an adapter. In the test class I want two tests that drive this the way a driver would. They log in, tap the bottom-bar button, and then inspect the dialog's list.

The main problem is getting phone data into a Robolectric run. The activity reads `CallLog.Calls.CONTENT_URI` and the contacts phone URI through `ContentResolver`. I could mock the resolver, but the real code goes through Android's own provider lookup. The closest fake is a small `ContentProvider` registered with `ShadowContentResolver.registerProviderInternal` under `CallLog.AUTHORITY` and `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` that the test supplies. The provider ignores the URI, projection, selection and sort order, and the write methods are stubs. The activity reads columns by index in the order it asked for them, so the column labels in the cursor are only descriptive. The test's row order therefore stands for the provider's newest-first order, and only the order of values in each row matters.

Permissions come next. The activity gates each query on `READ_CALL_LOG` or `READ_CONTACTS` through its permission-checking query helper. Without the permission it probably gets no cursor and shows an empty list. Each test grants its permission on the application shadow before logging in, otherwise the list is empty for the wrong reason.

For call history I use two rows with the type as a string. The first is an incoming call ("1") from "Ana". The second is a missed call ("3") with a null cached name, which is a realistic case the adapter must render without crashing. I check that the first row's contact text is "Ana". I resolve `R.attr.color_schedule_job_warning` from the activity theme and check that the second row's `rlCallHistoryMain` background is a `ColorDrawable` of that colour. That pins the missed-call colouring to the theme and not to a hard-coded value. Then I click the first row. I wait until the screen is `HandlePhonecall` and check that `tvPhoneNumber` shows "0911234567", which covers the handoff to the job form. The activity also skips rows whose number is null, but these tests do not cover that.

The dialog's content sits inside the AppCompat `custom` frame, so I take `getChildAt(0)` of `androidx.appcompat.R.id.custom` from the latest dialog as the `ListView`. It has to be laid out before `getChildAt` returns row views. I use the test class's `layout`, `idle`, `waitFor` and `screen` helpers. It is worth confirming that each one exists in the form these tests expect.

For the phone book, one contact row is enough. The test asserts that `tvContactListContactInfo` shows the name and `tvContactListContactNumber` shows the number, which proves that number and name are not swapped, since the activity asks for number first. The activity closes the cursor with try-with-resources. Because each test builds its own cursor and the activity queries only once per tap, handing back the same instance is fine.